The network tasks log their raw and decrypted responses through Logger.logDebug. ModifyBindPhoneTask and the other request tasks do this. Debug logging should go through the app's own logger, AppLog, so that it follows one consistent convention. Moving these call sites over matters for consistency.

ModifyBindPhoneTask logs through Logger.logDebug in three places. One builds the request params and logs the uid. One is in onResponse and logs the raw response string. The third logs the DesCrypto-decrypted msg before it is parsed into a BindPhoneModel. Most of the other request classes (VerifySignatureTask, SchoolDetailTask, UserInfoRequest, ReplyRequest and more) have the same pair of "string:" and "msgString:" logs. I want them all on AppLog.logDebug, which appears to take the same tag-plus-message arguments, so each call keeps its tag and text.

This is a mechanical rename with no change to parsing, codes or callbacks. I need to fix the imports in each file, and check that AppLog.logDebug really has the same signature and gating as Logger. I also need to grep for any Logger.logDebug call sites left behind. Nothing behavioral is worth a test. A compile that succeeds, plus one quick check that the debug lines still show up, should be enough.